A name or icon set for an app in the edit sheet only appears on home-screen shortcuts. The app drawer still shows the original name and icon pack icon, so the same app looks different in two places. The custom label and icon should apply to the app itself, so both the drawer and home show it, and a reset should restore both.

Today the apps list is built by creating an AppInfo for each launcher activity and giving it the icon pack's bitmap from getIconsHandler. The custom label and icon are applied in only one place: while workspace rows are loaded, after app?.makeShortcut() builds the ShortcutInfo. There I look up the icon cache entry for ComponentKey(app.componentName, app.user) and, if it isCustom, override the shortcut's title and bitmap. Nothing touches the AppInfo, so the drawer never sees the edit.

I'll move that override to where each AppInfo is built. If it isCustom, I set app.title, and I replace iconBitmap only when the custom icon is non-null, so an edit that changes only the label keeps the pack icon. Home shortcuts are made from the app through makeShortcut, so they should probably inherit the values, and the override in the loader can go. The new lookup uses launcherSettings.iconCache rather than LauncherComponents. I still need to check that both reach the same cache. A row with no matching app stays unchanged, as before. The tests should now open the edit sheet from the drawer. They should check that a rename to "Atlas" shows in the drawer and on the workspace, that it survives a process restart, and that Reset brings back "Maps" on the workspace.